The personal details form reads and writes the ISD (country dialling) code through a view-model accessor named `getDisposables()`. That name hides what the field holds and invites misuse. The form should bind the country code through an accessor whose name plainly says it is the ISD code.

The generated binding for the personal details form uses `viewModel.getDisposables()` in two places. The first is the inverse-binding listener. It reads the country code from `mobileInput` with `InputViewBinder.readCountryCode` and pushes it into that `MutableLiveData<String>`. The second is the dirty-flag refresh path, where it fetches the same LiveData into `disposablesValue`. Nothing about the field is disposable. It is the ISD code, as the edit-profile flow already notes in a comment explaining that `getDisposables()` holds it. The view model is switching to a `getIsdCode()` accessor, so the binding has to follow or it will not compile.

I am only pointing both call sites at `getIsdCode()`. The null checks, the `setValue` call and the local name `disposablesValue` stay untouched, to keep the generated-style code aligned with its other bindings. The edit-profile validation and `populateProfile` also move to `getIsdCode()`. I still need to check the registration view model and any other callers, including the layout XML expressions. A test should confirm that typing a country code updates the view model's ISD code LiveData, and that a value set there shows up in `mobileInput`.